The ideas list has no coverage for what happens when loading the next page fails. When the server stops responding mid-scroll, the list should keep exactly the items it already shows and not add anything. This behaviour should be pinned by a test.

The ideas list loads pages as the user scrolls. A first page for a category fills the adapter with 20 items. Scrolling further posts another request. If that request fails, the existing items must survive untouched, with nothing appended or duplicated. Nothing currently checks that path. I also want the test to survive a cleanup of IdeasListActivity's request handling, where the no-connection branch and onDestroy change.

In the test I open the list with category_id 1 and wait until the adapter holds 20 items and canLoadMore is true. Then I stop ContentServerRule and scroll far down. I can't wait on the adapter count, because it is supposed to stay at 20. Instead I use the loading dialog as the signal: it shows for the request, shows again for the parse, then hides. So I wait until ShadowDialog has at least two more shown dialogs than before and the latest one is no longer showing. Only then do I assert the count is still 20.